The refresh helper for character briefs, BriefRefresher, types its boolean UI flags (loading, enabled, refresh, brief) as an unclear wrapper type, wp8. These flags are really Compose mutable state. The opaque name hides that they are observable Compose state, so readers cannot easily tell how they connect to the UI. Callers building the refresher from Compose code also pass state objects under a type name that says nothing. Declare and cast these flags as Compose's standard mutable state type, the same way the surrounding feed and action code does. Behaviour must not change.

Today BriefRefresher has two public constructors that feed one private constructor. One fixes stage at 2 and takes loadingFlag and enabledFlag. The other takes store, cache, and four boolean flags plus an explicit stage. All the flags are typed wp8<Boolean>. In the private constructor, refreshFlag and brief are stored as Any. They are cast back to wp8<Boolean> before their value is read or cleared. That happens, for example, in the branch that resets refreshFlag, brief and enabledFlag together when enabledFlag and refreshFlag are set, target is 0 and limit.h() exceeds 50. Only .value is used on them, which is exactly the MutableState surface, so the wp8 name adds nothing but confusion.

I want to replace wp8 with androidx.compose.runtime.MutableState in every flag position. That covers the private constructor's loadingFlag and enabledFlag, both secondary constructors, and the two casts in refreshIfStale. I am not changing refreshFlag and brief from Any in the private constructor. The stage-2 path passes a viewModel and a CharacterBrief in those slots, so they have to stay loosely typed, and the casts stay. Only their target type changes. The same shift is going on in CharacterActionTask, FeedComposeLambda and ComposeLambda4, so those callers will pass MutableState too. Any remaining caller that constructs BriefRefresher with a wp8 still needs a look, and so does whether wp8 is simply MutableState under another name. If it is not, these casts would fail at runtime.

This is a type rename only. No conditions, thresholds or assignments change, and the stage routing stays the same. A test should build the refresher through the seven-argument constructor with real mutableStateOf instances. It should drive refreshIfStale into the reset branch and check that refreshFlag, brief and enabledFlag all end up false. Another test should check that the stage-2 constructor still sends j() to openCharacter and not to refreshIfStale.